Several Chinese comments in VSMainActivity end with a stray "4". Examples are "获取数据结果4", "布局容器4", "获取数据和加载4" and "加载数据4". The digit copies the field and method suffixes but means nothing to a reader, and it makes the comments look like leftover copy-paste. The comments should read cleanly, with no trailing number.

In VSMainActivity, several fields and methods carry a "4" suffix: mtingshudata4, mRvAdapter4, fenleishuju4, initdata4 and the RecyclerView c_RecyclerView4. Their inline comments repeat that digit. The comments describe the network data result, the list adapter, the step that fetches and loads data, and the data-loading method. The trailing "4" adds nothing to any of them and suggests there are sibling variants 1–3 in this class. No such variants appear in the lines I'm editing, so the digit only confuses.

I'm only editing the comment text. The identifiers themselves also end in 4, and renaming them would be a wider change. Other code might reference them, for example mtingshudata4 is public, so renaming needs a separate look. The English comments about bind order and callback order stay as they are. Behaviour doesn't change at all: the same objects are created, and initdata4 is called at the same point after the callback is set. There's nothing for a test to pin down beyond the project still compiling.